The swipe drag handler no longer fits the code around it. Its lambda type, the item id field it reads and the bounds it hands to the detail view do not match what the other swipe and detail classes now use. Tapping a card should open the detail view with the right item and position.

Right now SwipeDragHandler implements Function2. In kind 0 it checks that rect is not null, then sets state to a new DetailTarget built from item.itemId, two nulls, the raw rect and 22. Any other kind handles drag movement. The neighbouring classes have moved to the n4 lambda interfaces: MarkVisibleSetter and ItemDetailContent use n4.e_2, and ContextLauncher and SwipeFeedbackLambda use n4.c_2. SwipeReleaseAction now reads item.id. ItemDetailContent treats its source bounds as i0.c_2 and compares them to i0.c_2.e. So this handler should implement n4.e_2, read item.id, and wrap rect in an i0.c_2 before building the DetailTarget.

I would rather wrap at this call site than loosen DetailTarget, because the detail screen relies on that bounds type for its zoom check. I still need to confirm that DetailTarget's fourth parameter and an i0.c_2 constructor taking rect actually exist with those types. The drag branch stays as it is. A test should tap with kind 0 and check that state holds a DetailTarget whose id matches the item and whose bounds match the rect. It should also check that any other kind still only accumulates movement.